The title row model for display modules is being rewritten in Kotlin, and its all-view flag gets a plain property name. The title view holder still reads the old Java-style accessor, so it no longer builds. The holder should read the new flag so that the all-view arrow and popup link behave as before.

In three title layouts the holder passes tvArrowAllView, item.mainTitle, item.emphasisList and rawData.isShowAllview, together with a Mover.Params for LinkType.PRODUCT_ALLVIEW_POPUP, into the all-view setup. rawData is probably the new TitleEntity, which now exposes the flag as a Kotlin var showAllview defaulting to false. The converters already set it that way; DCxReco15ModuleConverter assigns pdSize >= 10. The simplest fix is to read showAllview in all three places and leave the rest of each call alone. I could have named the property isShowAllview, as RecoTitleEntity does, which would have kept the holder unchanged. I chose to match the name the converters already write to.

Because the default is false, a converter that never sets the flag hides the arrow. That matches how the arrow is gated today. Any other caller that used the old getter or setter still needs a look, including Java code, which now sees getShowAllview and setShowAllview. A test should check that the arrow shows for a TitleEntity with showAllview true and hides when it is false. It should also check that the DCxReco15 title's arrow is hidden at 9 products and shown at 10.